The hello-response parser no longer fits the reorganised shared code. The URL and version string helpers have been grouped under utility objects, tab configuration has a new navigation-state type, and the field-mapping helper probably now returns a read-only list. The parser should build again with the same parsing behaviour, so the app keeps starting up correctly.

Today `HelloApiResponse` imports `hostWithPort` and `stripTrailingChars` as top-level functions from `app.dialogs`. It types `tabConfiguration` as `TabConfiguration`, defaulting to `NoTabs.EMPTY`, and it assigns the result of `capabilitiesNode.mapFields(CapabilityParser)` straight into a `MutableList<Capability>`. The helpers now live on `UrlUtils` and `VersionUtils`. The tab type is now `NavState`, with `NoTabs` as a singleton instead of a holder of an `EMPTY` instance. `mapFields` probably returns a plain `List`. I fix the imports, retype the field and its default, and add `.toMutableList()` on the capabilities branch.

I could relax `capabilities` to `List` instead. But the data class deliberately exposes mutable lists, and changing that would reach every caller that may append. Copying the list keeps the public shape the same, and the site parsers get the same treatment. `Tabbed` presumably has to fit `NavState` too, and that still needs a look. Tests should pin down the tab rules: a missing `tabInfo` or a non-array `tabs` gives `NoTabs`, and an empty array gives `Tabbed` with zero tabs. They should also check that missing capabilities give an empty list and that the parsed capabilities list can be mutated.